The comment adapter, like its product counterpart, carries confusing leftovers: a redundant local copy of the bind position and a list parameter named `CustomerInfos` even though it holds `AddressInfo` items. Clean these up so the adapter reads clearly and maintainers don't misread what it handles.

In `onBindViewHolder` the code copies `position` into a local `index` and then uses only that copy, both to fetch the `AddressInfo` and to check `getItemViewType`. The copy adds nothing, so I read `position` directly. In `addItems`, the parameter is called `CustomerInfos`, which is capitalised like a type and names the wrong model; the list is `List<AddressInfo>`. I am renaming it to `activities`, to match the naming used in the sibling `ProductAdapter` cleanup (`products`, `company`).

Behaviour should not change. The same item is fetched and the same view-type branch is taken, and `addItems` still appends each element and calls `notifyItemInserted` at `items.size() - 1`. No public signature changes apart from a parameter name, so callers need no edits. No new test is needed. A test that binds a few items and checks the inserted count would still pass.